The view-binding classes do not agree on how they name the fields that hold a clicked button for later cleanup. In this class the fields are `btnConfirm` and `btnOut`. Elsewhere similar fields end in "Click", begin with "view", or are just the id. These names can be mistaken for the target's own view fields, and they make the bindings harder to read side by side. The cleanup fields should follow one clear, consistent naming pattern.

In PermissionActivity_ViewBinding, the constructor looks up `btn_confirm` and `btn_out` with `Utils.findRequiredView`. It stores each view in a private field and attaches a `DebouncingOnClickListener`. `unbind` later clears the listener and nulls the field, so the views no longer keep the activity reachable. The fields are named `btnConfirm` and `btnOut`, which reads like a bound target field such as `tvContent`, even though they only hold a raw `View` for cleanup. Sibling bindings use `btnOkClick`, `viewBtnOk`, or bare ids like `btn5130`. I want one pattern everywhere: the button name followed by `View`. That gives `btnConfirmView` and `btnOutView` here, and `btnOkView`, `btn5130View`, `btnAllView` in the other bindings.

This is a rename only. The lookups, the debouncing listeners, the comments, and the order of cleanup in `unbind` stay exactly as they are. The fields are private, so nothing outside each class refers to them. The only thing to get right is that each declaration, assignment, `setOnClickListener(null)` call and nulling is renamed together, so none keeps the old name. A reasonable check is that the class still compiles, clicks on both buttons still reach `onClick`, and calling `unbind` still clears both listeners.